Pressing back on any screen currently leaves it only when the in-app review helper finishes the activity, after the review flow ends or at once when no review is pending. The screen should leave through the normal back handling instead. The review helper should only run the review and report whether it was shown, so callers control leaving.

Today launchReviewFlow2 wraps the caller's ReviewCallback in a second callback, leave. That wrapper passes the result on and then calls activity.finish(). With reviewInfo set, finishing waits until ReviewLaunchListener fires. Without it, leave runs at once with false. So the helper owns leaving the screen, and a back press does not go through super.onBackPressed() at all. I want the back press to do the leaving and the helper to stop calling finish(). The doc comment should say it runs after super.onBackPressed() has left the screen. Keeping finish() in the helper as well would finish an activity that is already finishing, and it would keep the leave-after-review timing I want to drop.

The catch is that every caller must now call super.onBackPressed() itself before calling here, or its screen will not close. I still need to check each onBackPressed that reaches launchReviewFlow2. Launching the review flow from an activity that is already finishing probably works, but that needs a look. A test should pin down two cases. With no reviewInfo, back leaves the screen and the callback hears false straight away. With a review at hand, the callback hears the listener's result and the helper does not finish the activity.